The chat backup screen and its confirmation dialog look up views with explicit casts such as (TextView) or (Button) on every findViewById call. Since the generic findViewById in current AndroidX/API levels infers the target type, these casts are redundant. They produce lint "redundant cast" warnings and add noise that hides real issues. We want this activity, like the other backup, call-log and group screens, to look up views without redundant casts. Behaviour, layouts and view IDs must stay exactly as they are. The goal is a cleaner, warning-free codebase that is easier to read and maintain.

In onCreate, ChatBackUpActivityNew binds its views with explicit casts on every lookup. That covers the back arrow LinearLayout, the version and drive time/size/local TextViews, the backup Button, the drive version and hidden views, the network, email, settings and SAF labels, and the mediaSwitch Switch. Further down, the backup confirmation dialog casts its title, ok and cancel buttons, and message view after calling dialog.findViewById. Each cast just repeats the type the variable or field already declares.

The need comes from findViewById now being generic. It returns T extends View and infers T from the assignment target, for both Activity and Dialog, so the compiler can type these lookups without help. Keeping the casts only adds lint warnings and visual clutter. I'm doing the same cleanup in ChatBackUpActivity, CallLogFragment and ManageGroupActivity, so this file should follow the same style rather than stand out.

I'll simply drop the casts and rely on inference, without touching the field declarations or introducing view binding. View binding would be a much larger change across layouts and build config, and that isn't what's being asked. Type inference works here because every call sits in a plain assignment or initialiser with a declared type: local variables like backArrw, version, network and saf, the fields driveTimeView, emailView, networkLabel and mediaSwitch, and the final locals in the dialog. If any call fed straight into a method argument or a chained call, inference could resolve to View and the cast would still be needed. I'll check that none of the converted calls in this file are used that way.

A few edge cases matter. A type mismatch between the declared type and the actual layout view would still fail with a ClassCastException at runtime, since the cast has moved from source to generated code rather than away. So this change is not a type-safety improvement and must not be framed as one. The dialog lookups rely on Dialog.findViewById also being generic, which holds only at a new enough compile SDK. The project probably already meets that, given the other files compile without casts, but I'll confirm compileSdk. Null handling is unchanged: hiddenView.setVisibility(View.GONE) still runs right after the lookup exactly as before, and the title and message setText calls in the dialog are untouched.

No behaviour changes, so there is nothing new to unit test. The useful check is that the module compiles cleanly, lint's redundant-cast warnings for this file disappear, and an existing UI or smoke test still opens the backup screen. That test should show the confirmation dialog with its title "Please confirm Backup" and message, and confirm the ok and cancel buttons still respond.